Changing the profile photo with the camera is unreliable. If Android recreates the account settings screen while the camera app is open, the photo that was just taken never reaches the crop step and is never uploaded. A second problem: if the user leaves the camera without taking a picture, the app still tries to crop. A shot taken across a screen recreation should be cropped, uploaded and saved as the login user's photo. A cancelled camera should lead to no crop, the same as a cancelled album pick.

In AccountSettingActivity, onActivityResult handles PHOTO_REQUEST_CAREMA by calling crop(Uri.fromFile(tempFile)). It does not check resultCode. The album branch only crops when data is present, but the camera branch crops whatever happens. It also relies on tempFile being set, and tempFile is probably assigned only when the camera is launched. When the system destroys and recreates the activity while the camera is in front, the new instance probably has no tempFile, so the result arrives with nothing to crop. Likewise, a cancelled camera still triggers a crop of a file that may not exist.

The camera writes to a fixed location, PHOTO_FILE_NAME under Environment.getExternalStorageDirectory(). So the simplest fix is to rebuild tempFile from that path when the result comes in, and to handle the camera branch only when resultCode is RESULT_OK. I could instead save tempFile's path in onSaveInstanceState and restore it. But that adds state plumbing to recover a value that is already constant, so renaming the file at result time is enough. With the RESULT_OK condition, a cancelled camera result probably matches no branch and falls through to the PHOTO_REQUEST_CUT check, which it does not match. I'll confirm there is no else branch after it.

For tests, the existing camera flow in ProfileTest inlines the dialog steps: tap iv_user_photo, press common_dialog_btn_right, take the next started activity, and assert ACTION_IMAGE_CAPTURE. I'll pull those steps into an openCamera helper next to chooseAlbum, since three places will need them.

The cancellation test that already covers the album should also cover the camera. It will set up the MediaProvider earlier, open the camera, answer with RESULT_CANCELED, and assert that no next activity was started for a result. That pins down the missing resultCode check.

A new test covers recreation. It launches AccountSettingActivity through a controller from the profile's iv_avatar and clears the started intents. It then opens the camera and writes the shot to MediaProvider.scanned, calls controller.recreate(), and delivers RESULT_OK to the new instance. After that it crops the shot's file URI, waits for the "修改成功！" toast, and checks that the LOGIN preference login_user_photo equals the server's avatar for USER. The test should cover the whole path, upload and saved preference included, not just that a crop started. The crop helper also checks the URI passed to the crop, which catches any mismatch between the rebuilt path and where the camera actually wrote. I'll also verify that MediaProvider.scanned really resolves to the external-storage file the activity names.